Other parts of the product need the unified report behind a mobile/web test result report file, given only that file's location on disk. Today there is no single place that answers this. A finished execution stores its log events inside the report archive, but a live execution's archive only points at a working directory where events are still being written. Callers need one entry point that returns the parsed unified report in both cases, reflecting the current state for a running test. When no report can be found, it should fail with a clear error rather than return null.

Right now ReportsManager knows how to track opened results and find MoebReport objects, but nothing here turns a report file path into a UnifiedReportJson. The report file is a zip. When an execution has finished, the log events file named by ReportConstant.LOGEVENTS_FILE_IN_XMOEB sits inside the archive. While the execution is still running, that entry is probably missing. Instead the archive carries a small entry whose content is the path of the execution's working directory, and the events accumulate there. A caller that reads only the archive entry therefore sees nothing for a live run.

I'll add a static getUnifiedReport(String path) on ReportsManager, next to the other report lookups, so callers don't have to know the zip layout. It reads the log events entry with Util.getZipEntryContent first. Only when that returns null does it look for the working-directory entry, which I'll name "workingDir.tmp" in a private constant. If that entry exists, its bytes are the directory path. Before reading, I call UnifiedLogEvent.combineJson on that directory so the pieces written so far are merged into one log events file. Then I read it with FileLockUtil.readFromFile, because the execution may still be writing and the locking helper guards against a half-written read. Whatever content results goes through PersistanceManager.getMapper() into UnifiedReportJson, the same mapper the persistence layer uses, so the formats stay consistent.

I prefer throwing CoreException to returning null. Every failure becomes a CoreException with an ERROR Status under Activator.PLUGIN_ID: an IOException from combining, reading or parsing gets wrapped with the path as its message, and having no content ends in "No unified report in " plus the path. That matches the Eclipse style already used here and lets UI callers show the status directly. I treat an empty byte array as "no report" too, since a just-created file would otherwise fail in Jackson with a less useful message.

Some edge cases I need to keep in mind. The working-directory path is decoded with the platform default charset, which is probably fine for how it is written, but this may need a look if paths contain non-ASCII characters. If the archive has neither entry, the code falls through to the "No unified report" error. The archive entry always wins over the working directory, so a finished report is never re-read from a stale directory. combineJson writes into the working directory, so calling this during a run has a side effect. I should check that this is acceptable for the running execution.

Tests should cover three cases. First, a finished archive, where the entry is parsed directly. Second, a live archive, where it holds only the working-directory entry, pointing to a temp directory with partial event files, and the combined content is returned. Third, an archive with neither entry, which must throw CoreException. A malformed JSON case should throw CoreException with the IOException as its cause. Callers that currently read the zip themselves should probably switch to this method.